Configuration loading leaves property files and input streams open after reading them, so file handles leak. Also, the default retry interval is registered under a key that lacks the "gbean." prefix that every other HTTP setting uses, so lookups under the prefixed name probably miss it.

In the Configuration class, the file-based loader hands a fresh FileInputStream straight to props.load and never closes it. The stream-based loader also never closes the InputStream it is given. Each call therefore probably leaves a descriptor open until garbage collection. Separately, the default for the retry interval is set as "http.retryIntervalSecs". Its neighbours are "gbean.http.readTimeout" and "gbean.http.retryCount", so code reading the interval under the gbean prefix would probably get nothing. I'll rename the key to "gbean.http.retryIntervalSecs". Any callers still reading the old name need a look.

For the streams, I keep a reference to the FileInputStream and close it in a finally block. In the stream loader I add a finally that closes the stream when it isn't null. Each close gets its own swallowed exception, so a failing close can't change the boolean result or mask a successful load. Tests should check that the defaults expose the prefixed retry-interval key with "10". They should also check that a passed-in stream is closed after loading, both when loading succeeds and when it fails.